The deprecated plane and cylinder autodetection tasks fail when they run without a current application state, for example headless or in tests. They should run to completion without one, so that they can be used and tested outside the full application.

RvTaskAutodetectPlanes declares m_notifManager with no initializer. It is probably assigned only when an RvAppState is current. When RvAppState.getCurrent() is null, the field stays null, and the first notification call in doInBackground throws. RvTaskAutodetectCylinders has the same uninitialized field, and BatchProcessTask's Notifier2 field looks alike. The simplest fix is to give each field a default instance at declaration, so there is always a manager. A null check at every use site would scatter guards through code that is already deprecated. I still need to confirm that wherever the constructor assigns the field from the app state, it still overrides the default.

The test sets the current state to null, builds a bare RvProject in a temp directory, and calls doInBackground on a planes task with an empty seed list. It expects a null result without throwing, and it restores the previous state in a finally block so other tests are unaffected. The cylinders task gets a matching test.